The PrilaBex payment screen no longer builds against the current shared APIs. The setting manager, the cost breakdown model, saved bank cards, receiver profiles and the web page fragment's factory have all been reshaped, but this fragment still calls them the old way. The screen should compile again and behave as it did. It should still check the user's profile before paying, preselect the default card, show the product total, delivery cost and total price, pass the right amount to the wallet dialog, and open the payment URL in a web page.

This fragment reads from several collaborators whose surfaces have moved. The pay flow checks `isDeviceSecure`. It then reads the config from the setting manager through `getConfigResponse`: once to decide between the address flow and `FirstTimeProfileFragment`, and seven times in the nested profile check for first name, last name and national code. The wallet dialog gets `getCosts().getFinalPrice()`. The details section shows `getTotal()`, `getSendingPrice()` and `getFinalPrice()`. The card list preselects on `card.getIsDefault() == 1`. `bindAddresses` looks for an existing placeholder with `isShouldBeAdded()` and appends a new `PrilaBexProfile` if there is none. `onUrlReceived` goes through `WebPageFragment.Companion` and the static `BaseActivity.showFragment$default` helper with mask 6.

Apart from `isDeviceSecure`, none of these accessors match their owning types any more. The setting manager exposes the config as `getConfig`. The costs model calls its fields `getProductsTotalPrice`, `getDeliveryCost` and `getTotalPrice`. `Card` calls the default flag `getPrimaryCard`. `PrilaBexProfile` uses a `getShouldBeAdded` getter, and its fifth constructor slot is now a `Long`. The web page fragment's factory type is `WebPageFragment.Factory`. So the job is a mapping exercise: each old name has exactly one new counterpart, and the logic around it stays as it is.

I want to keep the seven separate config reads in the profile check rather than collapse them into one local. Each check reads afresh today, and restructuring that is a separate concern from getting the screen to build. The same goes for the comparisons: the primary card still compares against 1, and the placeholder still passes `true, false` with mask 62. In the constructor I only retype the null cast in the fifth position to `(Long) null`; a `String` cast there would no longer resolve. The wallet dialog and the total text must both use `getTotalPrice`, because both used `getFinalPrice` before. If one of them picked up the products subtotal by mistake, the user would be charged one amount and shown another.

The one place where behaviour could shift is `onUrlReceived`. The old call passed mask 6, so both boolean flags took their defaults and the literal `false` values were ignored. Calling `parentActivity.showFragment(fragment, false, false)` directly passes those values through. That is equivalent only if `showFragment`'s defaults for those two parameters are `false`. I probably need to check that signature. If the defaults differ, I should pass the real defaults or use whatever overload applies them, so the web page keeps opening the same way. The comment above the call describes the mask, so it needs a look once I know the answer.

Other callers are moving in the same direction. `BillPayFragment` and `InviteFragment` are picking up renamed injection methods, view model getters and activity helpers. The setting manager interface is also gaining members. Anything else that still uses `getConfigResponse`, `getFinalPrice`, `getIsDefault` or `isShouldBeAdded` will break the same way, so I'll search the project for those names rather than assume this screen is the last one.

Tests should pin these points down. The wallet dialog must receive the same value shown in `totalText`. The amount, fee and total views must map to products total, delivery cost and total price respectively. The card with `getPrimaryCard() == 1` must be the one selected. Rebinding addresses that already contain a should-be-added entry must not append a second placeholder. A secure device whose profile has an empty first name, last name or national code must still route to `FirstTimeProfileFragment`. The URL event must open a web page fragment with the URL as the fourth argument and the same navigation flags as before.